The ability definition files are cluttered with fully qualified class names written inline inside ability bodies, such as net.minecraft.world.phys.Vec3 and net.minecraft.core.particles.ParticleTypes. This makes the lambdas long and hard to read and review. The goal is to tidy these up across the power ability classes so they read consistently, without changing any ability's behaviour.

In the Pyrokinesis FLAME_WAVE body, the look vector, the horizontal perpendicular and each spot in the fire grid are all declared with the fully qualified net.minecraft.world.phys.Vec3. The particle call also spells out net.minecraft.core.particles.ParticleTypes.FLAME in full. Other code in the same lambda, such as BlockPos and ServerLevel, already uses short names. The long form is just inconsistent noise. I'll switch these to the simple names Vec3 and ParticleTypes. The same cleanup is going on in the terrakinesis, telekinesis and electrokinesis files, which gain imports for Vec3, Level, BlockParticleOption and others.

This is a purely textual change. The 10-by-7 grid, the fire cells, the particle count of 3 per cell and the y offset of 0.5 all stay the same. The explanatory comments about the wall narrowing at steep pitch stay as well. The one risk is the import block of this file. I still need to check that Vec3 and ParticleTypes are imported here. If they are missing, I need to add them, and I need to make sure no other class with the same simple name is already imported. The real test is that the module compiles. Beyond that, casting Flame Wave should still place the same fire and particle pattern.